When two or more use references on a taxonomy term share the same translated text, adding or modifying a translation through that text silently drops every matching use reference except the last from the rewritten XML. All use references should survive. Only the last match should receive the edit, and the earlier ones should stay as they were. Losing them is data loss, and users do not see it happen.

In both the add and modify paths of MaintainTaxonomyTranslation, the loop over use references looks for one whose text, in any locale, exactly and case-sensitively equals originalText. On a match it assigns that reference to addUseReferenceTranslation and clears unmodifiedUseReference. A later match overwrites the earlier one, and nothing puts the earlier one back into unmodifiedUseReferences, so it never reaches the output. The comments even say the earlier ones are dropped. The same overwrite happens in TaxonomyInEditDataImpl when extending a use reference, so that needs the same treatment.

I still want the last match to win, so the edit target stays the same. The fix is to push the previous addUseReferenceTranslation onto unmodifiedUseReferences before reassigning it, but only when its text list is non-empty. That guard probably skips the empty placeholder that exists before the first match. I also need to update the comments. A test should build a term with two use references, "Night Shelter" and "Day Shelter", that both carry the French "Abri". It should then add a German translation keyed on "Abri", change the French text, and assert that listUseReferencesForInEditTerm still returns two entries.